Video folder rows show the full path, such as /sdcard/Movies, where only the folder's own name ("Movies") belongs. Renaming a folder from its row should offer that short name, move the folder's videos to the new folder, and then show the new name in the list.

Right now, when the repository groups videos into folders for id -6, each MediaSet is created with the parent path as its name and also gets that path through setPath. query then filters a folder's items by comparing set.getName() with each item's parent path. Because of this, the name and the path can't be separated. The row shows the whole path, and the rename dialog would prefill it as well. I'll build the set with PathUtils.getFileName(folder) as its name and keep the full folder in path. The query filter then has to check set.getPath() and compare that with PathUtils.getParentPath of each item. I could have made the row strip the path at display time, but that leaves the model mixed up, and renaming works on the folder path anyway.

Other callers that build a -6 set by hand have to set the path. MediaDbUtils.getItemsOf currently passes only a name, so it needs setPath too. Without that, query would skip the folder filter and return every item of the type. FileNameUtil.replaceName also has to replace a whole folder prefix rather than text inside the file name. The repository test should check that the name is "Movies" and the path is "/sdcard/Movies", and that query still returns that folder's two items. An activity test should rename Movies to Films and check that the file moved and the row shows "Films".